When a chapter's script load runs out of memory, the reader pops up a generic error dialog, while chapter loads that fail the same way show the dedicated out-of-memory notice. Both failures should give the user the same notice, so the message and its follow-up action stay consistent.

Today, when `scriptLoadStatus.value` reports failure, the client calls `bookStateInner.showError` with a generic `ErrorDialogAction` built from `readerUi` and the `outOfMemoryFailure` string. The chapter-load path now passes an `OutOfMemoryNotice` built from `bridge.reader`, plus the length of the chapter content. Here I have no content length, so I use the form that takes only `bookStateInner.reader`. I keep the message id and the `true` flag unchanged, so only the action attached to the error differs. I still need to confirm that the reader-only constructor exists and what size it assumes by default.

Alongside this, `BookEntry` now exposes `isRemote` where the font-loader branch read `blocked`. The guard keeps its meaning: strip the prefix, decode the path and serve it locally only for non-remote entries. I should check every other reader of that field. I import `ViewDock` as the related callbacks do.

A test should force the out-of-memory status and assert that the notice appears with that string. It should also check that a local font URL still resolves to its decoded path.